The free-scroll vertical feed V2 currently turns on for anyone the app experiment enables, with no way for a project's config to keep it off. Some projects must be able to disallow it, so V2 should be active only when the project config permits it and the experiment enables it.

Today isVerticalFeedV2Enabled in VerticalFeedCriterion returns whatever appExperimentsHelper.getVerticalFeedV2().isVerticalFeedV2Enabled() says. That makes the experiment the only gate, so a project that should never show the V2 free-scroll feed still gets it once the experiment is on. I want the project config checked first and joined to the experiment with AND. I'll read it through ConfigProvider.getCurrentConfig().isVerticalFeedV2EnabledByConfig() and put that before the experiment call. Putting the config check first also means the experiment is probably not read at all for projects that disallow the feature.

I'm keeping this inside the criterion rather than changing the experiment helper, because callers already go through this method. I still need to confirm that isVerticalFeedV2EnabledByConfig exists on the config type and has sensible per-project values. Tests should cover all four combinations of config and experiment, with true only when both are true.